When the P2P switch is enabled, server sync events and event lists arriving while the P2P connection is not ready for sync are silently dropped, so those changes never reach the device. Separately, a service update stops processing at the first entry whose filtered services already match its running services, so later entries never get their services updated. Both should be handled reliably.

In both server-event paths, once isReadyToSync(), an active SIM slot and (for the single-event path) the data restriction check pass, the P2P branch only forwards to handleServerSyncEventForP2p or handleServerSyncEventListForP2p if mP2PSupervisor.isP2pConnectionReadyForSync() is true. There is no else branch, so an event that arrives before the connection is ready is discarded with no retry, and the server changes are lost. I want the P2P handlers to always receive these events. I still need to confirm that the handlers, or the supervisor behind them, cope with a connection that is not yet ready, for example by queuing or deferring. If they don't, that handling has to be added there rather than putting the drop back here.

The second problem is in the loop that compares filteredServices with runningServices. When the two are equal it uses return, which leaves the whole method. Every entry after that one is skipped, even if its services do need enabling or disabling. Changing this to continue skips only the unchanged entry. The entitlement-retry behaviour in the nearby comment still applies per entry. A test should check two things. First, with the P2P switch on and the connection not ready, a server event still reaches the P2P handler. Second, with a first entry unchanged and a second that differs, the second entry is still updated.